The filtered column's title is styled through the typography's `getBody` accessor. The other app components are moving to the Material 3 naming, where body text is `bodyMedium`. This title should follow the same naming so the whole UI reads its body style from one place and looks consistent.

In AppFilteredColumn the title goes through `AppText`, and its style is `themedStyle(theme.getTypography(composer, 6).getBody(composer, 0))`. The surrounding components are switching their text styles to the typography's `getBodyMedium` accessor. That includes the show-more header, the section form header lambdas, the collapsible checkbox column and the editable data header. They currently use a mix of `getTextStyle`, `getBodyStyle` and `textStyles.body.regular`. If `getBody` stays here, this title either breaks once the old accessor goes away or drifts from the rest of the body text.

The smallest fix is to swap the accessor and keep the `themedStyle` wrapper. That way whatever theming it applies still happens. The `dirty & 0xe` pass-through and the 3070 defaults mask do not change, because only the style argument's value changes and its slot stays the same. I should grep for other `getBody(` callers so none are missed. A screenshot or semantics test should check that the title renders with the bodyMedium font size.